Several screens, including the home page, still send their user-service requests (settings info, address lookup, user profile) over plain HTTP. Every backend call the app makes should go over HTTPS, and these requests must keep working with their responses handled exactly as they are today.

In HomePageActivity, three background runnables build a JSON body and call HttpUrlConnectionService().doPost with a hard-coded URL. These are USERMSG0003 for settings, USERMSG0001 for addresses and USERP0017 for the user profile. All three use the http scheme. The same pattern repeats in many activities and fragments, such as the login, address edit and appliance-type screens, each with its own literal. Newer Android versions may refuse cleartext traffic by default, so this probably matters beyond consistency.

A shared base-URL constant would be cleaner, but the literals are scattered and their hosts differ between files. I'll keep this to swapping the scheme in place and leave consolidation for later. Paths, message codes (msg.what) and exception handling stay the same. I still need to check that doPost only treats the connection as an HttpURLConnection, since an https URL yields a subclass. I also need the server's certificate to be accepted by the device. A test should confirm that each endpoint is requested with the https scheme and unchanged path.